The banner pager adapter keeps its two data sources in fields called bannerList1 and bannerList2. Nothing in those names says what each list holds: one is a list of local drawable resource ids, the other a list of banner models loaded from the server. Anyone reading getCount, instantiateItem or the click handler has to trace back to the constructors to know which branch handles which kind of banner. The fields should be renamed so each one says what it holds. This is purely for readability, and behaviour must stay exactly the same.

GalleryPagerAdapter has two constructors. One takes a list of BannerModel.BannerItemModel and stores it in bannerList2; the other takes a list of Integer and stores it in bannerList1. In getCount, instantiateItem and the onClick listener, the adapter checks whether bannerList2 is non-null and non-empty. If so, it uses the models: it loads getMenuIcon through BitmapUtil.GlideLoad with R.mipmap.default_banner as the fallback, and on click it opens a web activity when the menu type is "view" and the url is not empty. Otherwise it falls back to bannerList1 and calls setImageResource with the resource id. The logic is fine. The only issue is that the numbered suffixes hide which list is which, so the fix is a rename.

I'm choosing names from the element types: bannerResIds for the Integer list and bannerModels for the BannerItemModel list. I considered merging the two into one list of a common type, since the adapter clearly branches on the data source. That would change structure and behaviour, though, and this task is only about clarity.

The branching conditions must keep their exact form. The model list is still checked for null and size greater than zero, and the resource list is still used unchecked as the fallback. Because both fields are initialised to empty ArrayLists, a null only appears if a caller passes null to a constructor. In that case the existing behaviour stays: a null model list falls through to the resource list, and a null resource list would still fail in getCount. The constructor parameters keep the name bannerList; only the fields change. Both fields are private, so nothing outside the class refers to them. I'll still search the project for any reflective or string-based use, which is unlikely.

There is no new behaviour to test. An existing adapter test, if there is one, should still pass. It should cover that getCount follows the model list when it is non-empty and the resource list otherwise, and that a click on a "view" item with a url starts the web activity.